In the Wi-Fi test, tapping Repeat on the result dialog restarts the test, but when the rerun finishes no result dialog appears, so the user is left without an outcome. Each run, including repeats, should show its result exactly once.

Right now openResultScreen shows the result dialog only when dialogOpened is false, and then sets it to true. The guard exists because LiveData replays its latest value to each new observer, so a recreated view would otherwise pop the same dialog again. The comment says outright that nothing here clears the flag. So when takeAnAction gets Action.REPEAT and calls viewModel.restart(), the next run's result is silently swallowed.

The simplest fix is to reset dialogOpened to false in the REPEAT branch just before restart(). That keeps the once-per-run protection against replays and only reopens the gate when a real new run begins. I'll also update the comment so it says the flag limits the dialog to once per run and that a repeat clears it. A test should check that a repeat followed by a new result shows a dialog, and that re-observing the same value without a repeat still does not show one.